In the draggable chat button's move handler, the local variables for the button's size are stored under swapped names: `viewHeigth` holds the width and `viewWidth` holds the height. One name is also misspelled. This makes the bounds code misleading to read. The names and the nearby comment should say what the values really are, and dragging should behave exactly as it does now.

Right now the handler reads `chatllImage.getWidth()` into `viewHeigth` and `getHeight()` into `viewWidth`. It then clamps x against `with - viewWidth` and y against `height - viewHeigth`. So x is really limited by the button's height and y by its width. The comment says the values sit under swapped names and only work when the button is square. Anyone reading the code sees "x clamped by width" and trusts it, which is the trouble. I want the names to be honest so the real behavior is plain to see.

This is a rename only. `viewWidth` will take `getWidth()` and `viewHeight` will take `getHeight()`. Every use is swapped so x is still clamped with the height value and y with the width value, and the misspelled `viewHeigth` goes away. I'll reword the comment to say that each axis uses the other side's length, and the 1080/960 example stays. I'm not changing the clamping here, so the cross-axis mismatch for a non-square button is still there and is now easy to see. It probably needs its own follow-up. A check should show that dragging past each edge gives the same positions as before, including the 0 lower bound and the screen-minus-size upper bound for a square button.